The merged evidence.xml written with `-xml 2` for a container holding several JP2s and an MJ2 does not come out as one parseable document with the right records, and `-xmi` does not reliably limit it to the chosen JP2s. The merged file should parse and hold exactly the records of the selected images, so it can be read by XML tools.

Today `alignString` in GSM2Helper lays each tag on a new line by starting with a bare "\n", then two spaces per indent level, then the folded piece. The converter's XML merge cuts the per-image documents into parts by CRLF-separated lines. So with LF-only output, the cuts probably fall in the wrong places, and pieces of one record end up in another or are dropped. I could teach the merge to accept LF as well. But the layout is produced in one place, so making `alignString` emit "\r\n" is the smaller fix. I'll note in its doc comment why the break is CRLF.

The returns for inline and blank pieces add no break, so they are unaffected. XML parsers normalise CRLF, so values stay as they are. I still need to check that nothing else compares this output against LF.

The test should parse the merged file and list the root's element names. It should do this for the full merge and for `-xmi 1` and `-xmi 0,1`.